The voice-making screen's presenter is hard to maintain. It drives the voice list through calls whose names say nothing, such as a(...), b(), k(0) and b(view). Its view call named "setProgress" actually reports audition states, not a percentage. The ffmpeg messages from the audio merger (codes 99 to 103, carrying an output line) never reach the presenter's message handler. I want the screen to read clearly and to stay in step with its renamed view and player contracts. Merge messages should arrive at the handler so merge output is seen and acted on.

The presenter drives the voice list through methods whose meaning is unclear. It sets the click listener with adapter.a(listener), reads the backing list with adapter.b(), fills it with adapter.a(voices), sets the layout orientation with layoutManager.k(0), and scrolls with layoutManager.b(loadingView). Each of these has to be looked up before anyone can reason about the click and scroll behaviour. I am replacing them with the descriptive names: setOnItemClickListener, getInfos, setItems, setOrientation and startSmoothScroll. I am not wrapping the short names in helper methods. A wrapper would leave the unclear names in the adapter and layout manager, and every other caller would still use them. I still need to check that the adapter and layout manager classes really expose these names, and that nothing else still calls the old ones.

Nearby contracts are being renamed in the same way. MessageView's setProgress(int) becomes setAuditionState(int), because the values passed are codes. The comment on onStatus describes 2 as progress, 5 as synthesis finished, 6 as pausing the background and 8 as closing the loading dialog. The activity also sets the presenter's "finished" flag from these codes. That makes both calls here, the one in the audition path and the one in onStatus, setAuditionState. The player listener's callback is now onPlayStateChanged, so my anonymous OnPlayStateListener has to override that name. If it kept onPlayState, the @Override would no longer compile, or the callback would stop firing. The activity is switching to mPresenter and to the presenter's renamed entry points, loadVoices, synthesizeText and pausePlayback. Those presenter methods probably need matching renames elsewhere in this class.

The functional gap is the merger's ffmpeg output. The merger reports codes 99 to 103 with an output line, but the presenter has nowhere to receive them. I am adding an override, onMergeMessage(what, output), that does messageHandler.obtainMessage(what, output).sendToTarget(). The code lands in msg.what and the line in msg.obj, so the existing handler logic can switch on what as it does for other messages. I send through the handler instead of acting directly because the merger probably calls back off the main thread, and the handler moves the work onto its own looper. The callback is declared in some interface the presenter implements. That interface probably gains the method in the same change, and it still needs a look.

On edge cases: messageHandler may not exist yet, or may already be released when a late merge message arrives, so I guard with a null check and drop the message. The click listener keeps its current logic. It clears the previous selection only when selectedIndex is not -1 and differs from the clicked index, then marks the new item and stores selectedIndex. Only the accessor name changes. The orientation argument stays 0, and the 100 ms delayed scroll is unchanged.

The other classes also have to compile against this: MessageView, the activity, the adapter and layout manager, and the player's listener interface.

A test should check three things. First, onMergeMessage with a non-null handler delivers a message whose what and obj equal the arguments, and with a null handler it does nothing and does not throw. Second, onStatus passes status straight to setAuditionState. Third, clicking one item and then another leaves exactly one item selected, with selectedVoice taken from the clicked item.